The details-screen areas grid doesn't compile against the current shared libraries. Its imports for the view-binding delegate, the list item type and the visibility helper resolve to nothing. Its `setSeeMoreButton` override no longer matches the view contract, which now passes a nullable URL. This needs fixing so the details screen builds again.

AreasFragment currently imports `viewBindingFragment` from the kirich1409 delegate package, `ListItem` from `recycler`, and `setVisible` from `views`. None of these match where the project now keeps those symbols. Sibling fragments and delegates are moving to `listitem.ListItem` and `app.errorlog.setVisible`, and the new image slider uses `by.kirich1409.viewbindingdelegate.viewBinding`. The section view interface also appears to declare the URL argument of `setSeeMoreButton` as `String?`, because ConstructionFragment is moving to the nullable form too. The present non-null override therefore probably no longer overrides anything.

Rather than renaming every use of `viewBindingFragment` in the fragment body, I alias the real `viewBinding` import to the old name, which keeps the body untouched. I point the other two imports at `listitem` and `app.errorlog`. I make `url` nullable. The override's body stays empty, so null needs no handling. Compiling the module is the main check. Beyond that, I still need to look for any other `ListSectionFragment` subclass that keeps the non-null signature.